Menu code across the landmarks, maps, backup and search features still refers to the old menu builder and action item types. These need to move onto the single menu view and menu item types so that every feature adds entries to one consistent menu API. The routing lifecycle's auto-routing entry must keep appearing.

Right now RoutingLifecycle handles the availableItemsRequest session event. It pulls an ActionMenuBuilder out of the event data using ActionMenuBuilder.class as the key, then builds an ActionItem for LOCAL_AUTO_ROUTING_ID with the autorouting title and icon. The menu hosts are being unified onto BaseMenuView, and items onto MenuItem. Once that happens, a lookup keyed on the old class probably finds nothing and the cast no longer fits. So the host type and the lookup key have to change together. If only one of them changes, the entry likely stops appearing without any error.

This is a mechanical type swap. The MenuItem constructor keeps the same arguments, so the item's id, title, icon and null tail stay as they are. The same swap is needed in ProximityFeature, MapExportHandler, BackupModule, the backup destination dialog and its scan task and callback, the map update menu and SearchActionHandler. It is probably worth checking that whoever raises availableItemsRequest now puts a BaseMenuView into the event data. A test should raise that event with a BaseMenuView and confirm the auto-routing item is added once.